The IM repository's accessor for the currently open chat is being consolidated under a single name, and the old accessor names used here are going away. The conversation-list loading and offline-message handling in this class must keep finding the open chat exactly as before, so the app still builds and the chat the user is viewing is treated correctly.

This class reads the open chat's id from the IM repository in three places, all through `getCurrentChatId`. The first is while turning `ChatRecord`s into `ChatConversation`s. The second is as `currentCid` while processing `OfflineMsgRecord`s, where `currentMessageVos` is collected. The third is as the argument to `loadOpenAccountsAndNotify`. The repository now exposes this value as `getCurrentGroupId`. The push handlers and `ChatConversation` move to it too, including `PushSingleMessage`, which compares it against a single-chat `fromUid`. So the name probably covers any open chat, not only groups, and the value should be the same id the old accessor returned.

I only repoint these three calls. Local names like `currentChatId` and `currentCid` stay, and I add no caching or other logic. Whether the renamed accessor can return null or empty when no chat is open still needs a look at the repository. Whatever it returns reaches the existing comparisons and `loadOpenAccountsAndNotify` as before. Other classes that still call the old name also have to move. A test should check that offline messages for the open chat still go to the open-chat path and the rest do not, and that the conversation list still marks the open chat.